The "match not played" rubber status is written as a bare literal 6 in several places. This happens in the rubbers tab fragment, when it picks the first unstarted rubber, and in the rubber detail panels. Readers have to guess what 6 means, and the copies can drift apart. I want a single named definition shared by all these checks. While tidying, the page-change callbacks should get meaningful parameter names.

Right now the rubbers tab fragment loops over rubbers to find the first one whose match status maps to NOT_STARTED and whose rubber.status.typeId is not 6. It returns that index so the tab can be preselected. RubberFragment repeats the same `== 6` comparison three times to set the "match_not_played" bundle flag for the statistics, momentum and point-by-point panels. Only a comment explains the number. I'll point every one of these at one shared constant in the existing util Constants object. The value stays 6, so behaviour doesn't change and the meaning is written down once. The constant probably still needs to be added to Constants. I'll also search for other bare 6 comparisons against typeId that I may have missed.

The empty ViewPager2 callback overrides onPageScrolled and onPageScrollStateChanged currently use p0/p1/p2 names. I'll rename them to position, positionOffset, positionOffsetPixels and state, purely for readability. A test should pin down the tab-selection behaviour. A NOT_STARTED rubber with the not-played status is skipped, and the next NOT_STARTED rubber is chosen. The panels should still receive match_not_played = true for that status.